The first-use guide seeding in the fragment's note-loading helper no longer matches the names the rest of the code uses for the folder tip text and for building a note. The helper must compile again and seed the guide folder and tip notes as before.

The loading helper is an internal extension on MainFragment. The refresh path now calls it on the IO dispatcher in place of its old inline query. When the note list is empty and "first_use" is still true, it clears the flag before seeding, so seeding never runs twice. It then upserts "guide_folder_0" and creates one note per entry in R.array.tips, each with the objectId "guide_" plus an index. The helper reads the folder name from tipFolderName, which probably no longer exists. The fragment keeps that text in folderTipText, now internal so an extension can reach it. It also calls NoteUtils.createNewNote, while other callers such as MainActivity now use NoteUtils.createNote.

I will point the helper at folderTipText and createNote rather than add aliases back, so there is one name for each. folderTipText is nullable and is set in initViews. I still need to check that upsertFolder accepts a nullable name and that loadNotes never runs before initViews. A test should pin down the first-use case: starting from an empty store, it creates the guide folder under that name and the tip notes with "guide_" ids, ordered last tip first. A second load must not seed again.